Each screen test class carries its own copy of the setup that makes tests forget the screen left over from the previous test. The cleanup should be done once for every screen test. A new test class should not have to remember it, and there should be no duplicated copies.

Today ConsultScreensTest and PlusScreensTest each have a @Before method, forgetLastScreen. It asks AppInfo for the top activity and, if one exists, calls onActivityDestroyed on it. That is needed because AppInfo keeps the last activity for ActivityNavigator, which open() relies on through startActivity. The same block is pasted into both classes. Any new screen test that leaves it out would probably inherit a stale top activity from an earlier test and navigate from the wrong screen.

I am deleting the method and the AppInfo import from both classes. The reset then has to happen in one shared place every screen test runs through, most likely ScreenTestSupport or the test application setup. I still need to confirm it runs before each test and keeps the null check for when no activity was started. The Activity import stays because open() uses it. I should check whether the Before import in ConsultScreensTest is still used elsewhere. A test should pin down that a screen opened after another test's screen still starts cleanly and is the one returned by open().